The onboarding flow never reaches its paywall step. The step's variants are never registered with the onboarding collector, and nothing in the container builds the paywall or its controller. The container key that should belong to the paywall controller instead resolves to the home screen's controller. As a result, the store's offers are never loaded for onboarding, and the step has no catalogue to read.

What is wanted: the paywall step takes its place in onboarding beside the highlight and favourites steps. It shows the store's yearly, monthly and lifetime plans, and its purchase failures and sign-in dialogs behave as they do elsewhere. When Pro is already bought, the offers are not loaded.

In `onboardingJobsModule`, the job that feeds the onboarding collector builds a `ProviderSetBuilder` for the highlight step through `DialogFlowLambda(1, SplashStep(...))`. It builds the favourites step's set directly as a map under `LayoutKey`, and hands each to the `CollectorHub` through `launchCollector`. The paywall step's variants come from `DialogFlowLambda` 27 over an `OnboardingPaywallController`, and nothing ever invokes that or gives the result to the collector. The controller's documentation records why: the container built `HomeController` under this controller's key (`ServiceFactory` 12), so asking for the paywall controller never produced one. `OnboardingPaywall` exists with an `offersState`, but nothing constructs it or starts its load (`LauncherActionCoroutine3` 25).

I am registering the paywall variants exactly the way the highlight step is registered: a fresh builder, `DialogFlowLambda(27, get<OnboardingPaywallController>())`, then `launchCollector` with its providers. I am not folding them into the highlight's builder. Keeping each step's set separate matches how the module already treats steps, and it keeps a failure in one step's providers from touching another.

Two singles go into the module.

The first is `OnboardingPaywall`. It takes its billing source from `OnboardingRepository` and its offer repository from the container. As soon as it is built, it launches coroutine 25 on `AppScope` through `CoroutineLauncher`, so the offers start loading when something first asks for the paywall. The cast to `BillingSource` only holds if `LauncherSettingsHolder`, the repository's implementation, also implements that interface. So it gains a `currentStatus()` that reports whether Pro is bought.

The paywall also has to expose what it loaded as the catalogue the step reads. It therefore becomes a `CacheGateway` whose `offersState` setter fills `source`. The ranked plans it needs come from the code in `BillingData` that builds the trial sheet's yearly/monthly/lifetime ranking. I am extracting that into a shared `ranking(info)` rather than duplicating it.

The second single is the controller. It takes these arguments:
- the `ActivityResultDispatcher`, which needs to be an `EventSource` so the controller can watch the result buffer;
- `AppScope` and the paywall;
- three container-resolved dependencies;
- empty implementations of `PaywallSceneFactory`, `MarkDismissedUseCase` and `TrackSettingChange`;
- a `PaywallLauncher` and a `PurchaseHandler`.

Its `analytics`, `dispatcher` and `billing` are `lateinit`, so I set them in `apply` inside the same definition. The step's `SuspendBlock` 27/28 use them, and an uninitialised property there would throw. Making both definitions singles means the controller the collector registers is the same instance anything else resolves, and the offer load runs once.

Edge cases. If Pro is already bought, the paywall must not load offers. Its documented contract is to load only without an active purchase, and `currentStatus()` answers that question. Until the offers arrive, or if `offersState` becomes anything other than `OffersLoaded`, `source` is null. The step has to cope with an empty catalogue rather than assume one. The controller's key must now resolve to this controller and not `HomeController`; that still needs a look in the home module.

Tests should pin down several things:
- the collector receives a provider set for the paywall step alongside the highlight and favourites sets;
- resolving `OnboardingPaywallController` yields an instance with all three late properties set;
- with an unpaid holder, the offers load and `source` becomes a ranking of yearly, monthly and lifetime plans identical to the trial sheet's;
- with a paid holder, no load happens and `source` stays null.